When a CSV of cities with latitude and longitude columns is imported, each city's coordinates come out as a "[Location] has location" factoid, even when the layout sets the record type to City. Cities imported from GeoNames URLs use the Territory relationship instead, so the same place gets a different relationship depending on how it was imported. Cities placed from coordinates should get "[Territory] has location". Other types should keep "[Location]". This should also hold when the layout is built from the editor's suggestions, with each city named from its first column.

In DataLayout, the location compound field converts the latitude and longitude values from degrees to radians, builds a Coordinate, and emits one Factoid. Its content is always "[Location] has location = " followed by the coordinate in factoid format. The record's type is in meta, but this branch never reads it. A City record therefore gets the generic Location relationship, while GeoNamesURLField, going by its handling of cities, uses Territory. Cities are territories in the model, and the relationship should not depend on which field produced the location.

The smallest fix is to read meta.type() at the point where the factoid is built. If the type is City.TYPE, the bracketed relationship becomes Territory. Any other type, or no type at all, stays Location, so existing imports of non-city records are unchanged. I compare against City.TYPE by reference, the same way the type constant is presumably used elsewhere. It is worth checking that the type meta holds really is that same object and not an equal copy. I considered moving the relationship choice into a shared helper with GeoNamesURLField, but a one-line mapping here with a comment pointing at that field is enough for now. The catch block that swallows exceptions stays as it is.

The test should follow a user's real path through the program. It adds a cities CSV with a header row of name, lat and lon. It runs DataLayoutSuggestor.analyze and adds every SuggestionToAdd, as the editor's Add buttons do, then asserts that a Column position at index 0 with value "Column A" is among the fields. That assertion depends on what the suggestor currently produces and probably needs confirming against it. On top of the suggested fields the test adds a LocationCompoundField using the "Latitude" and "Longitude" fields, and a TypeGlobalField of City.TYPE. It then sets the layout and the citation on the CSV.

The test should check the exact factoids for both rows, in row order, as "Paris [Territory] has location = …" and "Rome [Territory] has location = …". The expected coordinates are computed the same way the code computes them, from float degrees through Math.toRadians, so rounding in the factoid format matches. This confirms that the subject name comes from column A and that the Territory relationship applies to every row.